When a background preview node cancels its pending work without waiting, it frees the preview buffer right away, even though a task still on the worker thread may be reading it. The buffer should be freed only after that task finishes, to avoid use-after-free crashes.

Right now the cancel path sets mFuture to null and then immediately calls release() on mPreviewBuffer, casting it to ImageBuffer or DirectBuffer according to mImageClass. If waitResult is false, the task we just gave up on may still be running on mThreadPool and reading that same native buffer. Freeing it under the task's feet is the problem. Since the pool is single-threaded, putting the release on it as a task makes it run after any earlier work. So I capture the buffer in a final local and wrap the release in a Runnable. When waitResult is true, the task is already done, so I run the Runnable inline. Otherwise I submit it to the pool.

Clearing mPreviewBuffer right away still works, because the Runnable holds its own reference to the buffer. The edge case is the release() path: the pool is already shut down there, so submit would throw. I check isShutdown() and skip the release. A buffer that a stuck task still reads is then left to its finalizer. I also need to check the finalizer path for these buffer types. A test should cancel with a long-running task and check the buffer is released only after that task ends.